When deleting a comment on the post detail screen fails, the whole screen drops into its error state even though the post and comments are still valid. A failed delete should only end the loading state so the user can keep reading and retry.

On success, DeleteCommentCallback first removes the row by reply id so it disappears at once. It then decrements theme_commentcount, clamps it at 0, reloads the list through parseCommentList(fragment.postKey), and posts a CommentDeleteEvent carrying the clamped count. On a rejected result or onFailure it calls fragment.showError(). checkResult is called with its show flag set, so the server's message probably already reaches the user. showError then replaces a usable screen with an error view. I want both failure paths to call hideLoading() instead. onFailure still clears the deleting flag first.

The fragment's API is being reshaped at the same time. The delete callback should go through removeComment(reply_id) and refresh(true) rather than removeByReplyId and parseCommentList. That way deletes use the same reload path as SendCommentCallback, which gets the identical treatment. I keep the local removal before the reload so the row vanishes early. I also keep the clamp, so a count already at 0 stays at 0.

Tests should pin down that a successful delete removes the row, reloads the list, and emits the clamped count. They should also check that a rejected or failed delete hides loading without showing the error state and leaves deleting false.